Decoding a sampled bitmap of a picked or cached photo leaves the image file open, because both reads of the file are never closed. Each photo previewed or uploaded leaks file handles. The file should be released once decoding finishes, and a failed read should still return no bitmap.

The sampled decode reads the file twice. The first read, with inJustDecodeBounds set, only gets the image's dimensions. The scale loop then doubles the sample size. The second read decodes with that inSampleSize. Both reads pass a new FileInputStream straight into BitmapFactory.decodeStream and drop it. Nothing closes either stream, so the descriptors stay open until the garbage collector runs, and repeated decodes pile them up.

I will hold each stream in a local, close it right after its decode, and reuse the variable for the second read. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, and the method keeps returning whatever bitmap holds, which is probably null on failure. The scale computation stays as it is. A test should decode a picked album photo at size 200, then check the process's open descriptors and assert that the file is not among them.